In the ActivityNavigator branch for 1000012, the title and amount go into AppUtils and are then copied straight into two local variables that exist only to fill the request parameters. This duplication adds noise. The request should read the stored values directly, with identical behaviour.

Right now the branch assigns title to AppUtils.savedTitle and message to AppUtils.savedAmount. It then copies those two fields into appNameVal and amountVal, and uses the locals only as the "title" and "amount" entries in the params map for request 1007. Nothing runs between the copy and the use that could change the fields, so the locals hold exactly what the fields hold. I want to drop them and put AppUtils.savedTitle and AppUtils.savedAmount into the map directly.

Passing title and message straight in would also work. I read the fields instead because the comment says a later step depends on the saved values, and it keeps the request tied to what was stored. The connectivity check, loader.show(), the request code, the keys and CoinClaimCallback all stay as they are. A test should confirm that request 1007 still carries the same title and amount values, and that no request is sent when there is no connection.